The password authentication dialog can crash when it is dismissed, or the screen is left, right after it opens. The delayed request to show the soft keyboard still runs after the fragment has detached and then fails. Skip the keyboard request in that case. Also make sure the dialog's views exist before the title styling code looks them up.

In onShow I post a Runnable on mHandler with a 300 ms delay. When it runs, it calls getActivity().getSystemService(...) to get the InputMethodManager. If the user dismisses the dialog or leaves within that window, the fragment may be detached and getActivity() returns null, which throws a NullPointerException. I'll read getActivity() into a local, return early if it is null, and otherwise use that local for getSystemService. I prefer that to cancelling the Runnable on dismiss or detach, because it fixes the problem right where the null comes from. The old comment promised the fragment would still be attached, so I'll change it to say that nothing happens when it isn't.

Separately, just after builder.create() the code looks up android:id/alertTitle and styles the title. An AlertDialog only builds its content views when it is created, so before show() that lookup may find nothing. Calling dialog.create() first should make those views available. A test should dismiss the dialog within 300 ms of showing it and check that nothing crashes. It should also check that the title is styled when the dialog appears.